The check that a recycled list row never shows the comment count of the item it was bound to before is written out three times: once in the news tests and separately in the gallery list and gallery detail tests. Each copy loops the looper a little differently. The check should live in one shared place, so every list is verified the same way and a fix only has to be made once.

Today NewsTest has a private assertReusedRowShowsNoCount. It creates a view holder, binds it to position 0 and then to position 1. After that it keeps asserting that the row's texts contain no "Comments" while it steps the main looper one task at a time until the looper is idle. GalleriesTest repeats the same steps inline using a do/while and its own runOne helper. GalleryDetailTest borrows GalleriesTest.runOne for its copy. The copies exist only because the helper was private to NewsTest.

I will move that helper into AppTestBase as a public static method, since all three test classes extend AppTestBase. The loop asserts before every task and once more at idle. That matches the do/while form, so the gallery tests keep their behaviour. With this in place runOne has no callers and can go. The assertFalse imports move to AppTestBase. Each test keeps pinning down that the reused row never shows a stale count at any point while the looper drains.